In a region that takes reverse bids, the fare a rider types into the bid field on the confirm sheet is not reliably sent with the ride request. Tapping confirm should send exactly the amount on screen as the request's initial bid. Otherwise drivers see a wrong or empty offer, and the rider's bid is lost.

Right now the confirm button in ConfirmOptionsFragment only calls checkPendingRideRequest and then onConfirmRide. Nothing on that path reads the bid EditText, etBid, at the moment of the tap. As a result, the bid value onConfirmRide checks can be stale or never filled in. I can read the field inside the click handler and store it in bidFareText before the pending-request check runs. That way the value is captured when the rider confirms. Watching text changes would also work, but it adds more moving parts. The request-building code on the activity side probably still needs to pass that value through as initial_bid_value. I need to check that in the other files.

The test pins down the whole path in RideRequestTest. The server offers a reverse bid, the rider signs in, and the home screen opens with a pickup and a drop. I type "60" into etBid and request the ride. Then I assert that the ride status reports initial_bid_value as "60". That shows the typed text reaches the server unchanged.